The coroutine step classes in app.core, such as FlagObserver, extend and accept opaque short-named types (Ph1, D20, OC, OD, PD, A20). These are unclear to read and do not interoperate directly with the standard Kotlin coroutine machinery. The classes should be written against the standard Kotlin coroutine and function types, so that readers can see at a glance that they are suspend lambdas taking a scope and a continuation. Behaviour must stay the same.

Right now FlagObserver extends Ph1 and implements D20. It takes its callback as an A20, and its constructor takes an OC continuation. create returns an OC, invoke casts its arguments to OD and OC, and invokeSuspend reads PD.COROUTINE_SUSPENDED. From how they are used, these names probably correspond to SuspendLambda, Function2, Function1, Continuation, CoroutineScope and CoroutineSingletons, but the names give no hint of that. A reader has to work out the mapping each time. The same pattern appears in DeleteAccountFailureUpdate, ListUpdateAction, ClearTaskContinuation and FlagResetCoroutine, so this is a sweep across many classes, not a fix in one file.

I'll swap each opaque type for its standard counterpart. The superclass becomes SuspendLambda and the interface becomes Function2. onChanged becomes a Function1. Continuation replaces OC in the constructor and in create. The casts in invoke go to CoroutineScope and Continuation, and the local variable becomes CoroutineSingletons. I'll leave the logic alone: the super(2, continuation) call, the fresh instance built by create, d20.j0(result) and vt1.a as the input to invokeSuspend. The one alternative is a wrapper layer over the existing types, but that would keep the confusing names alive.

Every caller that passes an A20 into FlagObserver has to pass a Function1 instead. I still need to check those call sites, and I need to confirm that vt1.a can be assigned to Unit, as the ClearTaskContinuation change assumes. A test should launch FlagObserver with a known flagState and check that onChanged receives the current flag value exactly once, the same as before.